Editing a bookmark in the edit dialog does not reliably change that bookmark's row in the database. The change can land on a different bookmark, or on no row at all. Saving an edit should update only the bookmark being edited, in both its title and its URL.

In `BookmarkEditListener.onClick` I run two `UPDATE bookmarks ... WHERE id=?` statements, one for the title and one for the URL. Both bind `entry.kind` as the key, but the column they match is `id`. When an entry's `kind` does not equal its `id`, the update either matches nothing or rewrites some other bookmark whose `id` happens to equal that `kind`. Either way the dialog still shows "updated." The fix is to bind `entry.id` in both statements. The key has to match the column named in the WHERE clause. I keep the bound arguments and don't splice values into the SQL.

The same wrong key is used in `UpdateItemListener` for both the history and bookmark branches, and in `BookmarkDeleteListener` and `DeleteItemListener`. I switch all of them to `entry.id` so edits and deletes agree on which row they touch. The in-memory assignments to `entry.url` and `entry.name` after each update still need a look. A test should create two bookmarks where one's `kind` equals the other's `id`, edit the first, and check that only its row changes.